Several view-binding classes, including the member profile binding, take the descriptions for their optional view lookups from a standalone holder whose name only imitates a nested class. Now that the conference-editing fragment exists as a real class in the conference package, those descriptions should be reached as a member of that fragment, the screen they belong to. Every binding class should resolve them the same way. The lookups must keep finding the same views: mobile text, the email, phone and mobile icons with their click handlers, and the detail line.

Right now the tail of the member profile binding resolves its optional views through `Utils.findOptionalViewAsType` and `Utils.castView`. Each call gets an id computed as `encodedIds[n] ^ idKey` and a description string from a static method on `ConferenceModificationFragment$Strings`. That covers `mTvMobile`, the three icon views `mIvEmail`, `mIvPhone` and `mIvMobile`, and `mDetailLineView`. Each icon view also gets a `DebouncingOnClickListener`, and the view is kept in a field such as `view2131362071` so it can be released later. The description is the only thing passed to these calls that comes from that holder.

The holder is a separate type whose name contains a `$`, so it reads like a nested class but is not one. With `ConferenceModificationFragment` now a real class in `com.lansabex.meeting.web.ui.conference`, that arrangement is confusing. A reader sees two unrelated types with nearly the same name, and the strings are not tied to the fragment whose screen they describe. I plan to make the strings a nested member of the fragment, probably a static nested class, and switch every call site to `ConferenceModificationFragment.Strings`.

I considered other options that the surrounding code suggests. One is to keep the standalone holder and only tidy its name. That leaves the strings detached from the fragment. Another is to inline literal descriptions at each call. That spreads duplicates across the member profile, reservation detail and conference info detail bindings. A single nested holder keeps one source per description. I will not touch the other `$`-named holders this file uses, such as `VerticalViewPager$Strings` and `NetworkPeerManagerR$layout`. Renaming those is a separate matter, and mixing it in would blur this change.

There are a few details to get right. The nested type has to be static and visible from wherever the binding classes live, so I still need to check each binding's package and imports for `ConferenceModificationFragment`. The method names have to match exactly, including `emailViewDescription`, `ivEmailDescription`, `phoneViewDescription`, `ivPhoneDescription`, `mobileViewDescription`, `ivMobileDescription`, `tvMobileDescription` and `detailLineViewDescription`. Nothing else at these call sites should move: the ids stay `encodedIds[11]` through `encodedIds[15]` XORed with `idKey`, the target types stay `TextView`, `ImageView` and `View`, and the listener bodies and stored view fields stay as they are.

Other files need the same switch. `ReservationDetailFragment_ViewBinding` uses `emailTitleDescription`. `ConfInfoDetailFragment_ViewBinding` uses the share button, conference title, type info, schedule section and start time lookups. After that I should search the project for any remaining `ConferenceModificationFragment$Strings` references. Once none are left, the standalone holder can go, and its methods have to exist on the nested class with the same return values.

For verification, the build has to compile with no reference to the old holder left anywhere. A binding test on the member profile fragment should pin down that the same views are found. It should check that clicking each icon still reaches its handler through the debounced listener. It should also check that the description strings given to `findOptionalViewAsType` and `castView` return the same text as before, so any error messages for missing or mistyped views stay unchanged. Unbinding should still clear the fields and listeners as before.